The login screen registers a permanent observer on the view model's close signal and never unregisters it. After the activity is destroyed, for example on rotation or when it finishes, the observer keeps referencing the dead activity. That leaks it and can call finish on a stale instance. The screen should still close when signalled, even while stopped behind the page a login opens, without leaking.

Right now onCreate calls observeForever on getCloseSignalLiveData with an inline lambda that calls finish when the value is true. Because the lambda is anonymous, nothing can ever remove it. The view model is obtained by viewModels() and outlives recreation, so each new activity instance adds another observer. Every old one stays attached, holding a dead activity that receives finish calls.

I want to keep observeForever rather than switch to observe(this). A lifecycle-bound observer would only deliver while the activity is at least started. The close signal has to act while the login activity is stopped behind the main page a login opens. So I'll hold the observer in a property, closeObserver, pass that same instance to observeForever, and call removeObserver with it in onDestroy before super.onDestroy. That pairs each registration with its removal across recreations, and it needs a new Observer import. A test should rotate the screen and check that only one observer stays attached afterwards. It should also check that a true signal still finishes a stopped activity.